The ticket sheet's add-to-cart button depends on a ticket-only holder for its screen and ticket. That holder is being merged into one shared holder for nested lists. Add-to-cart must still update the event screen's ticket list with the chosen quantity, including zero.

Today the add-to-cart branch treats `ticketHost.owner` as the `EventTicketActivity` and `ticketHost.item` as the `TicketProduct`. If the activity's `ticketAdapter` is not null, it calls `updateEventTickets` with the tracked `quantity` as a string, even when that is 0. It then copies the adapter's `items` into `selectedTickets` and calls `notifyDataSetChanged`. The ticket passed is the one in the holder, not the one in the fragment arguments. The shared holder only has a `kind` and generic `adapter` and `viewHolder` fields. For the ticket kind, the activity sits in `adapter` and the product in `viewHolder`. The names read oddly here, but the shared class documents what each kind stores. I still need to check which kind value the dialog's host is built with and where.

I'm keeping the behaviour exactly as it is and only changing which fields the casts read. The casts are unchecked, so a holder of the wrong kind would fail at runtime. The null guard on `ticketAdapter` stays. `ClickListener` also moves from `host` to `extra` on its adapter. I'm assuming that comes from the same consolidation, and its wiring still needs a look. A test should check three things. Tapping add-to-cart with quantity 0 passes "0". The updated product is the holder's, not the arguments'. `selectedTickets` matches the adapter items after the refresh.